The wallet test's second recharge in the same visit is flaky. The app names each recharge order "HTR" plus a timestamp that changes once a second. If the second recharge starts within the same second as the first, both orders get the same id. The assertion about which order the payment answers for then fails for reasons that have nothing to do with app behaviour. The test should reliably exercise a second recharge that has its own order id, the way a real user's second recharge would.

Right now the test finishes the first recharge. It waits for the success toast and for the PaymentDetailFragment to show ₹6,500.00, then immediately opens the recharge screen again and pays for the second order taken from store.recharges[1]. The comment and the waitFor I'm adding assume the app builds order ids as "HTR" plus DateUtils.getTimestampFormat() applied to the current time, and that this format is second-granular. A fast Robolectric run can start the second order in the same second, so recharges[0] and recharges[1] collide on orderId and the "first screen no longer answers" check becomes meaningless or fails.

I won't change how the app names orders, since this is a test-only timing issue and real users don't recharge twice within a second. The test should just wait until the id the app would produce now differs from recharge["orderId"]. I'll build that candidate id the same way the app does, using DateUtils and Date, rather than sleeping a fixed interval. That keeps the test tied to the app's own format, and the existing waitFor helper bounds the wait. After this, the second order id should be distinct, and the rest of the assertions stay as they are.